The five-argument sendReview in ReviewsEngine is harder to read than it should be. It declares a null local, assigns it later, and names its last parameter "msgMsg". The method should read cleanly and keep exactly the same wire format and return value for callers.

Today sendReview(friendId, time, revFile, duration, msgMsg) declares msg as null, then joins time, revFile, duration and msgMsg with ':' into it. It then passes the result to the two-argument sendReview and returns that boolean. The null initialisation does nothing, and "msgMsg" is an unclear name. I'll rename the parameter to message and build the joined string directly in the call to the two-argument overload. Order and separators stay unchanged, so the string still matches how rcvdReview splits it.

I'm keeping the comment about field order and the ':' caveat. It still holds: only the trailing message may contain ':'. A colon in an earlier field still shifts the later ones, and this is a cleanup, not a fix for that. Renaming a Java parameter does not affect callers. A test should check that the string reaching the two-argument overload is "time:file:duration:message", including a message with colons inside it, and that the return value passes through unchanged.